The news screen needs to move to the renamed preferences and feed-loader callback methods that other parts of the app now use, or it no longer fits them. Separately, resuming the screen when no feed can be selected (for example nothing saved and no feeds available) should leave it alone instead of trying to select nothing.

Today `onResume` assigns whatever `findSelectedFeed()` returns straight into `selectedFeed` and passes it to `selectFeed`, even when that result is null. Selecting a null feed probably either fails or wipes the screen to an empty state on every resume. I will keep the lookup in a local variable and call `selectFeed` only when it is non-null. I am not writing the field here any more. I am relying on `selectFeed` to set `selectedFeed`, which needs a check. If `selectFeed` does set it, a null lookup now keeps the previous selection rather than clearing it.

The other edits are mechanical. The preferences wrapper now uses `getString2` and `putString2`, as the auth storage and application classes already do, so `getSavedFeedUri` and `saveFeedUri` switch to those names with the same null default. The feed loader's callback is now `onLoaded`. I am renaming the inner listener's `onResult` to match, keeping its `@Override` and its body, so the `this.feed == selectedFeed` guard and the empty text are unchanged. A test should pin three things: resuming with no findable feed does not call `selectFeed`, a saved URI round-trips through preferences and gets selected, and a completed load reaches `onLoaded` and updates the text only for the current feed.